The region code tables use raw Map and List types, so callers, especially the new Kotlin SMS parser and the code that matches SMS against Firestore alerts, get untyped values and need casts. They should expose string keys and string lists with proper generic types.

RegionCodes today declares regionAltCodes and regionCodes as raw Map, and specialRegionNames as raw List. The values are region names mapped to lists of codes, and the special names are plain strings. With raw types, every Java caller has to cast the values. Kotlin code sees platform types of Any, which is awkward for the new SMS and alert matching work. EmergencyAbbreviations is getting the same treatment with Map<String, String>, so I want RegionCodes to match.

I will only change the declarations, to Map<String, List<String>> and List<String>. The static initializer and the ListUtils.listOf call stay as they are. I still need to confirm that whatever the static block assigns, and what ListUtils.listOf returns, fit the generic types without an unchecked cast being required. Callers that cast today can probably drop those casts. A test should check that the two special region names are keys in both maps and resolve to non-empty lists of strings.